The AdSdk facade still refers to the crash-manager and listener types as members nested in DialogLauncher, but those types now live on their own in the app.ads4 package. AdSdk's getSettings and registerConfig need to reference them there so the facade compiles and callers keep working.

Right now AdSdk imports app.ads4.DialogLauncher only to reach DialogLauncher.CrashManager, the return type of getSettings, and DialogLauncher.Listener, the parameter type of registerConfig. These types are now top-level in app.ads4, so the nested references no longer resolve. Other call sites are moving the same way. FeedSettingManager now imports app.ads4.CrashManager to use its ResponseCallback, and FreeWifiFragmentV4 now calls AdSdk.getSettings().isEnabled(). So getSettings has to return the top-level CrashManager type.

The fix is narrow. I drop the DialogLauncher import and import CrashManager and Listener directly. I keep the method bodies as they are: getSettings still returns Platform.ServiceLocator.getPluginManager(), and registerConfig still passes the callback to Platform.X5Initializer.addTbsListener and then calls computeDelay. I still need to check that getPluginManager and addTbsListener already use the top-level types, or this will not compile. A build check is the right test, along with a check that getSettings().isEnabled() resolves from the fragment.